The node-setup code declares the four MultiTypeHelper slot setters (kindFifteen, kindFourteen, kindSixteen, kindThirteenA) as ComposableSwitch. That type no longer describes them, so this lambda and the other screens built on them need their local declarations to match before they compile cleanly.

In the default branch of ServiceTypeLambda's invoke, four locals are read from MultiTypeHelper.kindThirteenA, kindSixteen, kindFourteen and kindFifteen, and all four are typed as ComposableSwitch. These are the setters used elsewhere with ComposerUtils.set or ComposerUtils.e to write the measure policy, the composition locals, the key hash and the resolved modifier onto a node. The same four fields are being moved to the plain Kotlin two-argument function type, so every declaration that names ComposableSwitch stops matching. Only the declared type is wrong. The values and the order in which they are used are fine.

I plan to retype these locals as kotlin.jvm.functions.Function2 and add that import. I will not cast back to ComposableSwitch, because the helpers accept the function type and a cast would just hide the mismatch. The local names stay as they are to keep the change small. The same edit is needed in LeaderBoardPreviewKt, ComposeScreens5, ComposeHelpers7 and NotificationComposables, and probably in other callers too. I still need to check that each of those files imports Function2. After that, a build plus a quick check that the success, loading, error and idle states still render should be enough.